In sudoku variants whose blocks are not square, such as 2×3 or 3×2 blocks, the pencil notes inside a cell are laid out wrongly. Each note box's width comes out sized as if the block had as many columns as rows, so notes overflow or bunch up. Separately, the small icon drawn in a cell can land in the wrong place when the canvas is already transformed. Both should render correctly for any block shape and any view transform.

computePencilLayout splits the cell into note boxes, one per pencil value, arranged like a block. It divides both width and height by s.getBlockRows(). That only works when rows equal columns. For a non-square block the horizontal box count is getBlockColumns, so pencilBoxWidth should divide by that, while pencilBoxHeight keeps dividing by getBlockRows. The doc comment says the same wrong thing, so I correct it as well: width by columns, height by rows. Its 90px example still holds with 3 block columns. Where pencil k lands (index k − 1) presumably follows the column count too, and that code still needs a check.

In the icon drawing, c.setMatrix(iconMatrix) replaces the whole canvas matrix. Any translation or scale the parent applied, such as the cell offset or a zoomed view, is thrown away. Concatenating keeps the existing transform and applies the icon matrix relative to it. The save and restoreToCount pair already undoes it afterward. A test should lay out a 2×3 block and assert that the box width equals w/3 and the height equals h/2.